The start-up tests cover a fresh install, which reaches StartActivity, and a deep link that carries tokens, which reaches NewProfileActivity. They do not cover an existing account that has not yet agreed to the privacy policy. That user should see the privacy-policy dialog on the splash screen. Tapping OK should record the agreement on the server and continue to NewProfileActivity. This path decides whether such a user can get into the app at all, so it needs an end-to-end test against the real server. The copy-pasted wait loops in the existing tests should also be tidied.

Each of the two tests in StartTest launches SplashActivity with Robolectric and then waits for the app. The wait is an inline loop that runs twenty times: it sleeps the real thread for 50 ms, because the server answers on the app's worker threads, and then idles the main looper for 500 ms of virtual time. The loop appears in both tests, word for word apart from the comment, which only the first one has. The new test needs the same wait twice, once after launch and once after the dialog is confirmed. I'll move the loop into a private static idle() helper that throws InterruptedException and call it from all three tests. The existing tests keep the same timing.

For the new case I need an account that exists on the server but has not agreed. I'll create it the same way the other setup does, through PublicAccountApiFactory's updateAccount with GetTokenRequest2.Factory.createRequest(false). I'm assuming the false flag leaves the policy unaccepted, and I'll check that against the request factory. I'll write userTokenId, refreshToken and authorization into TokenPreferences on the application context. Then I'll build SplashActivity without an intent, so it follows the normal stored-token path and not the deep-link path.

Finding the dialog is the awkward part. It appears to be shown from inside a child fragment, so I'll take the first fragment in the activity's support fragment manager and look in its child fragment manager for the tag "splashPrivacyPolicyDialog". I'll cast the result to DialogFragment, call requireDialog(), find R.id.ok_button and click it. This depends on the current fragment layout. If the splash screen later adds fragments, get(0) could pick the wrong one. I'll accept that for now and verify the tag and the hosting fragment in SplashActivity before relying on them. Driving the real button is better than calling a listener directly, because it tests the wiring users actually touch.

After the click I'll idle again. Then I'll check two separate outcomes. The first is on the server: AccountApiFactory().createAccountApi with the account's authorization, then getPrivacyPolicy, should report isRequired() as false. That shows the agreement was actually sent, not just dismissed locally. The second is in the app: the next started activity from the splash should be NewProfileActivity, matching where the deep-link test ends up.

The imports needed are assertFalse, androidx DialogFragment and AccountApiFactory. If the dialog is missing, the test will fail with a null pointer rather than a clear assertion, which still signals the regression. A plain assertion could be added later if a clearer message is wanted.